When a PTT call is converted to an instant (full-duplex) call, the rest of the service loses track of it. The call still runs on its PTT session, but ending it goes down the VoIP path, and it no longer counts as a PTT call in progress. The conference id recorded on its call-log entry also never reaches the conversation. Converted calls should end cleanly, still count as a PTT call in progress, and keep their conversation linked to the group conference.

Today the PTT call manager turns a converted call into a YP_FULL_DUPLEX_VOICE history entry, and from then on the type is the only trace of the conversion. YFCallManager's end path looks it up as an instant call and calls endVoipCall on mPicSessionId. isPttCallInProgress excludes anything of type YP_FULL_DUPLEX_VOICE. Both are wrong for a call whose session is still the PTT one. I can't tell such a call from a real instant call by its type, so I'm adding a public boolean, bConvertedToInstantCall, on YFCurrentCallInfo. The converter sets it. The end path then routes to the PTT call manager's endPttCall, and isPttCallInProgress accepts the full-duplex type when the flag is set.

updateCallLog only rewrites the history row. I'm extending it so that when the entry has a nonzero app conversation id and a group conference id, it also writes group_conf_id to that conversation through the conversation manager. Entries without either value skip this step. Tests should pin down that ending a converted call goes through endPttCall, that isPttCallInProgress stays true after conversion, and that the conversation row gains the conference id.